When the server is under maintenance and the app starts, the splash screen only logs its action. Nothing tells the user why the app does not proceed. On a start under maintenance, the user should see the maintenance notice. A test should guard this behaviour.

Today `onSplashAction` in MainActivity only writes a Timber debug line, "Splash action". The comment I'm adding ties this call to the splash start under maintenance, through the presenter's init-error handling. I still need to confirm that path in `SplashPresenterImpl.handleInitError`. In that case the user gets no feedback. The activity already has `showMaintenanceDialog`, so the simplest fix is to make `onSplashAction` delegate to it. I won't build a separate splash-specific notice, because reusing it keeps the wording in one place, the `base_activity_maintenance` string. If other callers of `onSplashAction` exist, they would show the dialog too, so that is worth checking.

In SplashTest I add a case that switches the test backend into maintenance, starts the app, and idles until a dialog exists. It then asserts that the dialog's decor view contains a view whose text contains the maintenance string. The maintenance flag is reset in a finally block so other tests are not affected.